The shared Compose UI components for the download status flow do not compile, so the app cannot be built. The primary and secondary buttons fail to render their labels, the status card does not pass its current state to the download state content, and the message and dialog texts use a font weight that does not exist. The download-state screen also calls these components with outdated parameter names and an old package import. I want everything to build again, with the button labels, status card states (loading, loaded dialog with retry and close, error message with close only) and text styling all working as intended.

Right now PrimaryButton and SecondaryButton call ButtonLabelHolder.PrimaryButtonLambda() and SecondaryButtonLambda() with no arguments inside the Button content block. Those labels are probably stored as function values with a receiver, most likely the button's RowScope. Reached through the holder object like this, there is no receiver to bind, so the call fails. Passing the content block's own scope explicitly as `this` is the smallest fix. It keeps the labels where they live now instead of restructuring them into composables, which would touch more call sites. I still need to check the declared types on ButtonLabelHolder to confirm the receiver matches.

StatusCard calls DownloadStateContent(onRetry, onClose), but DownloadStateContent switches on a state (it reads targetState), so it needs that state first. The content lambda already receives it as `it`, so I forward that. In MessageWithAction and DialogContent, FontWeight.b is not a real constant and is unclear. I am using FontWeight.Normal for all four texts, on the assumption that regular weight is what the design wants. If a bolder title was intended, that needs a design check.

The download-state file has to follow along. Its import moves to app.ui.components.ActionContent. DialogContent is now called with onPrimary and onSecondary, mapped to retry and close. MessageWithAction takes onAction, mapped to close, because the error state offers only close and no retry. I need to make sure those component signatures really use these names and fix any other callers. A test should confirm that the project compiles. It should also render each state and check three things: the loaded dialog wires retry and close to the right buttons, the error state shows the message with a single close action, and both button labels appear.